The singleton network managers, SessionManager among them, build their AQuery HTTP helper with no Android context. AQuery requests probably need a context to run reliably. Every manager's shared HTTP helper should be bound to the application-wide context so that requests work regardless of which screen is active.

Right now SessionManager's private constructor does `aq = new AQuery()`, so the single instance used for all session calls has no context. ProductManager, AddressManager, ContractsManager, OrderManager and ScanManager use the same pattern. AQuery probably uses a context for its network and caching work, and without one those paths may fail or behave unpredictably. The managers are long-lived singletons, so an Activity context is the wrong choice here: holding one would keep that Activity alive after it closes. The process-wide application context, which `TravelBaseApplication.getAppContext()` returns, fits the singleton's lifetime.

One edge case remains. `getInstance()` must not run before the application object has set its context, or the value passed in will be null, so I still need to check where that static gets assigned. I'll make the same edit in every manager. A test should confirm that each manager's `aq` holds a non-null application context and that a request completes.